The binding classes for our activity screens, such as the users add/edit screen, keep the clicked buttons in private fields with opaque numeric names like view6183 and view6182. Nothing in those names says which button is which, so reading or reviewing unbind() means tracing each field back to its findRequiredView call. The fields should be named after the button they hold, consistently across the screens, so the bind and unbind code reads plainly.

In UsersAddEditActivity_ViewBinding, view6183 holds the view found for R.id.buttonSave and view6182 holds the one for R.id.buttonClose. Each is assigned right after the cast to the target's field and before a DebouncingOnClickListener is attached. unbind() nulls the target fields first and then uses these two stored views to clear the listeners and drop the references. The logic is fine. The problem is that the names are opaque. The other screens have the same issue: StoreSettingsActivity, PaperDesignActivity and CardListActivity reuse names like view7f0a0192 and view7f0a0177 for their buttons, and StockMovementsActivity uses view7f090183. So in every class the reader has to match a number to a button by hand.

I'll rename each field after its button id: viewButtonSave, viewButtonClose, viewButtonSelect and viewButtonAddCard, using the same scheme in every binding class. It is a pure rename. The fields are private, so only the declaration, the constructor assignment and the two unbind() statements per field need updating, and each rename has to be applied to all of them together. The order in which listeners are set and cleared stays exactly as it is, and so does the debouncing. A test should confirm that both buttons still dispatch onViewClicked once per debounced tap, and that after unbind() neither button has a click listener.